The virtual gamepad classes use numbered names such as RecoveryDialog2, and those names do not say what the classes are for. The recovery dialog used for new-type pads, and the numbered listeners around it, should get descriptive names so the edit flow is easier to read and maintain. Behaviour should not change.

RecoveryDialog2 is the reset dialog that VirtualPadEditDialog opens when currentConfig.isNewType() is true. In every other case it opens RecoveryDialog. The class shows reset buttons tagged by item name and reports a tap through RecoveryDialog.RecoveryItemListener. The numeric suffix only shows that the class came after RecoveryDialog, not what sets it apart. I'll rename it so the new-pad case is visible in the name, and keep the constructor signature, the parent class PopDialog and the callback type as they are. The change is only a rename, so the logic stays put.

Several things must follow in the same pass. RecoveryClickListener holds a RecoveryDialog2 field and takes one in its constructor, so its type needs updating. The new-type branch in VirtualPadEditDialog must construct the renamed class. The other numbered listeners and SaveAsDialog2 get the same treatment. After that, any leftover references still need a search, including XML and reflection. There is no behaviour for a test to pin down, so a clean compile and a manual check that the reset dialog still opens for new-type pads should be enough.